Picking or rotating a photo can crash the app. When a content query for an image comes back with no cursor, or with a cursor that has no rows, the image helpers throw instead of failing gracefully. The orientation lookup also never releases its cursor. Make these helpers tolerate missing or empty query results by returning a "no result" value instead of crashing. Also make sure cursors are released, so repeated image handling does not leak resources.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString with no checks. A null cursor throws a NullPointerException right away. An empty cursor makes getString fail because the move is ignored. getOrientation has the same null problem: it calls getCount on whatever the query returns, and it never closes the cursor. The cause is simple: ContentResolver.query is allowed to return null or an empty cursor, and the code assumes it never does.

In the path helper, I'll return null when the cursor is null. I'll only read the column when moveToFirst succeeds, and close the cursor either way. In getOrientation, I'll return -1 for a null cursor. I'll keep the existing count-equals-one expression but wrap it in try/finally so the cursor always closes. I could have added a cursor-free fallback, such as reading EXIF, but that changes behaviour beyond crash-proofing. Returning the sentinels the callers already use is the smaller step.

The rotation check is the other spot. It currently tests rotationAngle != 0, so the -1 failure value would reach postRotate even though the comment says failure means no rotation. Changing it to > 0 matches that intent. Callers of the path helper now receive null and probably need a review to see that they handle it. Tests should cover three cases: a null cursor and an empty cursor each give null or -1 without throwing, and a -1 orientation leaves the bitmap unrotated.